Throughout the code base, message and label text comes from a lookup class in package I called I_2, through a method named I. Neither name says what it does, so calls like I_2.I(12385) are hard to read and review. The lookup class should have a name that says it is a string table, with a matching accessor, and every caller should keep producing exactly the same text.

Today X509IPAddressSubTree imports I.I_2 and calls I_2.I(n) for its texts: the exception when address and mask lengths differ, the separator written between octets in toStringDecimal, the odd-length message in toIntArray, and the prefix in toStringContent. The same pattern runs through X509DirectoryName, X509PolicyQualifierInfo, X509UNoticeQualifierInfo, QueryDateConstraint and probably many more files. I want to rename the class in package I to StringTable and its accessor to get, keeping every numeric index exactly as it is. I am choosing a rename over a thin wrapper that forwards to I_2, because a wrapper would leave two names for one thing. This is purely mechanical: no argument, concatenation order or control flow changes.

The rename has to reach every caller in the same step, or the build breaks. Static initialisers matter most. The optionName array in QueryDateConstraint, and the Category and qualifierMap setup in X509PolicyQualifierInfo, resolve strings when the class loads, so a miss there fails early and visibly. Any caller that reaches the lookup through reflection or a string name would need a separate check. Tests should pin the produced text. Mismatched address and mask lengths should still throw IllegalArgumentException with the same message. toStringContent output for a 4-byte address should be unchanged, and QueryDateConstraint.getExpression should return the same string as before.